The daily quota reset for emergency count limits only works for one limit per day. After the first limit resets on a new day, every other limit checked later that day keeps yesterday's remaining count. Events for those limits stay throttled or miscounted until some later day. Each count limit should get its quota back independently the first time it is checked on a new day.

Right now, when `config.findLimit` returns a `CountLimit`, the controller compares one static `lastCountResetTime` against the current time using `TimeUtils.getDayInterval`. If more than a day boundary has passed, it restores `limit.remainCount` from `initialCount` and moves `lastCountResetTime` to now. Because that timestamp is shared, the first limit checked on a new day consumes the reset. Every other limit sees an interval of zero and keeps its stale count. The comments on the field and at the check already describe this behaviour.

I'll track a reset time per limit in a static map keyed by the `CountLimit` instance. I'm using `IdentityHashMap` so that any equals/hashCode the class may or may not define can't merge distinct limits. Probably the limits come from the parsed config object, so identity is what I want. When a limit has no entry yet, I fall back to `lastCountResetTime`. That is still 0, so every limit resets on its first check. I still need to check whether reloading the config replaces the limit objects. If it does, the old entries stay in the map. That does no harm to correctness, but they are never cleared. A test should check two limits on the same new day, and both must be reset. It should also confirm that a second check on the same day does not reset again.